The onboarding screens each use their own page indicator and their own helper to format the bottom button's label, and these differ between screens. The screens should share one page indicator and show the plain string resource on the button, so they look and behave the same and are easier to maintain.

Right now this screen's NavigationBar draws its dots with drawPageIndicator from the indicator package, passing currentPage and numberOfPages. It wraps the button label in formatButtonText before handing it to AnimatedContent. The other onboarding screens do the same job with PageIndicatorDrawer, formatButtonLabel, rememberDisplayText and so on, so the same UI is built several different ways. I'm moving this screen onto the shared app.ui.compose.PageIndicator. Its parameters are currentPage and pageCount, so numberOfPages becomes pageCount and the height(16.dp) modifier stays.

For the label, I pass stringResource(buttonTextRes) straight to AnimatedContent as the target state and drop the formatter. The animation still runs only when the resolved string changes from one page to the next. With both old imports gone, I need to check that nothing else in the project still uses the indicator or textformat helpers before deleting them. A test should confirm that the indicator shows the right current page and count, and that the button shows the resource text exactly as written.